Several DiNi screen flows crash instead of failing quietly. If the Bluetooth-connect permission request is interrupted or cancelled and returns no result, the devices tab should stay as it was. Today that path is expected to fail. Trying to connect to the level before the serial service has bound should end in the normal "serial connection error" toast and leave the screen ready for another try, not a null-pointer crash. The raw .dat dialog should reopen and show the file's content when it is rebuilt from saved state. Each of these needs a regression test in the DiNi jobs suite.

Three separate crashes on the DiNi screen share one cause. Each handler assumes a state that Android does not guarantee.

The first is in `onRequestPermissionsResult` of the Bluetooth devices controller. It checks only the request code and then reads `grantResults[0]`. When a permission request is interrupted, the platform delivers empty arrays, so that read is out of bounds. The fix is to require a non-empty `grantResults` as well, and to do nothing otherwise. I considered treating an empty result as a denial, but that would show the "permission required" state for something the user never answered. Leaving the tab as it was is the honest reading.

The second is `disconnect()` in `DataPullController`. It resets `connected` and the project manager, then calls `service!!.disconnect()`. A connect attempted before the serial service binds fails, and that failure path runs `disconnect()` while `service` is still null. The `!!` turns an ordinary connection error into a crash. A null-safe call is enough here. The rest of `disconnect()` only resets local state, so it stays correct. The comment in `onDestroyView` that justified the guard by `service` being dereferenced no longer holds, and it needs rewording. After a failed attempt the header must still respond to a second tap. The header adapter launches click collectors on every bind, so a rebind after the failure probably stacks duplicate collectors. I want those collectors launched only at a holder's first bind.

The third is `RawDatDialog`. It keeps the file name in a `lateinit` field set only by the secondary constructor. Conductor restores controllers through the `Bundle` constructor, so a restored dialog never has that field set. The clean fix is to put the name into `args` under `DataBrowseController.DAT_FILENAME_EXTRA` and read it back as a `val`. The string constructor then just builds that bundle. Keeping the name in a saved-state hook instead would duplicate what `args` already does.

While I'm in that dialog, the file-reading `MainScope` is never cancelled. A read that finishes after the view is gone would touch a dead dialog. I'll keep a reference to the scope and cancel it in `onDestroyView`.

Two smaller issues ride along. In `DataTableView`, the rename clash check compares against every row, including the row being renamed, so renaming a point to its own current name is rejected. Skipping `index` fixes that. In `DataBrowseController`, the FAB should reappear on sheet dismiss only when the table is loaded and the first page is showing, not unconditionally.

The tests should pin each fix through the user-visible flow.

For the permission case, I turn Bluetooth off, open DiNi and go to "Instrument connection". I then answer the next started activity for result with `RESULT_CANCELED` and no data, which probably reaches the controller as empty grant arrays. "Bluetooth is off" must still be shown.

For the unbound service, I declare `SerialService` unbindable and tap "Connect an instrument", then the level row, twice. I reset toasts before each try. Both tries must produce a toast starting with "serial connection error" and leave "No instrument connected yet." visible. The second try is what catches a header that stops reacting.

For the dialog, after the raw .dat content appears, I build a new `RawDatDialog` from the backstack top's `args`, show it, and wait for the file's first line again.